The request-signing interceptor is written against types and method signatures that do not match the okhttp3, okio and kotlin APIs the rest of the networking code now uses. Its `intercept` takes a concrete chain class instead of `Interceptor.Chain`, and it reads request fields through opaque accessors. Because of this it cannot be registered on a standard OkHttp client alongside the sealing interceptor. It should work as an ordinary OkHttp interceptor and produce exactly the same signed headers, so that both enrollment and regular API calls can be signed.

Today `SignedRequestInterceptor` overrides `intercept(RealInterceptorChain)` and reads the request through fields whose meaning is unclear: `original.d` for headers, `.e` for the body, `.c` for the URL and `.b` for the method. It rebuilds the request through `f3.D` with methods `b` and `a`. The flow itself is sound. It reuses an existing X-Timestamp or derives one from the clock plus `serverOffsetMs`, hashes the body (zero bytes if there is none), uppercases the method with `Locale.ROOT`, and signs method, path, timestamp, nonce and body hash. It then sets X-Timestamp, X-Nonce, X-Signature, and X-Client-Id only when the provider returns a value. The issue is the surface it is written against, which is not the public `okhttp3.Interceptor` contract that client construction now relies on.

I'll keep the logic as it is and move every access onto the public API. The method becomes `intercept(Interceptor.Chain)` and declares `IOException`, since `RequestBody.writeTo` can throw it. The request comes from `chain.request()`, and the fields come from `headers()`, `body()`, `url().encodedPath()` and `method()`. The rebuild uses `newBuilder()`, then `header(...)` and `build()`. The sealing interceptor is being converted the same way and uses `encodedPath()` for its AAD, so the two stay consistent on the path they each bind. I'd rather not add a wrapper layer that mimics the old accessor names. That would keep the opaque names alive, and the whole point is that this class reads like a normal OkHttp interceptor.

A few details need care. `header()` replaces any existing value rather than appending. That matters for X-Timestamp: when the sealing interceptor has already set it, the rebuilt request must carry exactly one value, the same one that was signed. For the body hash, `FormatUtils.toHex` goes away in favour of `ByteString.of(...).hex()`, which emits lowercase hex. I still need to confirm the old helper was also lowercase, because the server's canonical string has to match byte for byte. Likewise, `encodedPath()` keeps percent-encoding, and I need to check that this matches what the old `b()` returned and what the server verifies. `buffer.size` becomes `buffer.size()`.

Ordering still matters to callers. In the business client the sealing interceptor is added before this one, so the hash here covers the sealed bytes under the reused timestamp. In the enrollment client this interceptor runs alone with a client-id provider that returns null, so no X-Client-Id is sent. Reading the body with `writeTo` consumes one-shot bodies. I'll leave that as it is, since the sealing step has already replaced the body by the time this runs in the business client.

A test should build a request through a real chain. With a body, it should assert that the hash is the lowercase SHA-256 hex of the exact bytes. Without a body, it should assert the fixed digest of empty input. It should check that a pre-set X-Timestamp is reused and appears once, that the method is uppercased, that the signed path equals `encodedPath()`, and that X-Client-Id appears only when the provider returns non-null.